Reading an MP4 file does not give typed boxes for the movie structure. The 'moov', 'mvhd', 'iods', 'trak', 'tkhd', 'mdia', 'hdlr', 'minf', 'stbl', 'stsd' and 'udta' boxes do not come back as their dedicated box classes. As a result, a caller cannot walk from the movie to its tracks or ask a track for its name, id and duration. Any failure to register a box type is swallowed without a trace. These box types should be recognised during parsing so the movie, its header and its tracks can be used.

Mp4Container fills a static registry that maps four-character box types to classes. Each entry is looked up with Class.forName inside its own try block, and any exception is caught and ignored. For the movie-structure types, the names passed are bare, such as "I4gc", "I4f8", "I4ga" and "I4oq". The classes for these boxes live in the package unnamed. Class.forName needs a binary name that includes the package, so each lookup throws. The catch hides the failure, and no class is put in the registry for those types. The parser then probably treats those boxes as generic or unknown ones. Callers never get an I4f8 for 'moov' or an I4ga for 'trak'.

The fix is to pass fully qualified names: "unnamed.I4gc" for 'hdlr', "unnamed.I4gw" for 'iods', "unnamed.I4gb" for 'mdia', "unnamed.I4gi" for 'minf', "unnamed.I4f8" for 'moov', "unnamed.I4gv" for 'mvhd', "unnamed.I4gk" for 'stbl', "unnamed.I4gn" for 'stsd', "unnamed.I4h8" for 'tkhd', "unnamed.I4ga" for 'trak' and "unnamed.I4oq" for 'udta'. I could switch these entries to class literals, which the compiler would check. But the file consistently uses reflective lookups wrapped in try/catch, probably so a missing class leaves a type unregistered rather than breaking class loading. Keeping that pattern and correcting only the names keeps the change small and the behaviour for other entries as it is. The other registry entries, such as 'ftyp', 'mdat', 'skip' and 'tref', I leave alone. Whether their strings are right still needs a look.

The new box classes have to exist under those names in the package unnamed, and their behaviour matters once they are registered. I4ga collects the track header and media in validateChild. It builds a TrackDescriptor from the parent I4f8's movie header, and reports a duration of -1 seconds when there is no movie header. I4gb keeps its I4gc handler. I4gc reads the handler type and a zero-terminated name that fills the rest of the body. I4gn skips 8 bytes of version, flags and entry count before reading child entries. I4gw reads nothing and leaves its body to be skipped. Any cast of a parent or child now depends on the registry giving the right class. A wrong name would surface as a ClassCastException or a null field rather than a clear error.

One edge case remains. Since exceptions are still swallowed, a typo in any of these strings would again fail silently. A test is the only thing that will catch it.

The test should build a small file in memory with 'ftyp' and a 'moov' that holds 'mvhd', 'iods', two 'trak' boxes, an unknown 'zzzz' box and 'udta'. It should check that the root child is an I4f8. It should also check that the tracks are found and iterated in track-id order, and that names, ids and durations come out right. Further checks: the movie header timescale and duration are read, the object descriptor is present, the unknown box is kept as a child, and 'udta' is an I4oq. It should also cover version 1 headers with 64-bit fields.